The register screens are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (LeftAvatarCard) and (BaseButton). The current SDK makes these casts redundant, so the IDE and lint flag each one, which buries real warnings. Clean up the week-selection fragment, and the related register activity and list items, so view lookups read plainly. Behaviour and the inflated views must stay exactly as they are.

In the week-selection fragment, the setup code looks up the date picker label, the layout container, the infocell header and the start button with findViewById, casting each result by hand. The same happens in initView for the LeftAvatarCard inflated from register_week_item. Other lookups, like dateLeftBtn and dateRightBtn, already go without a cast. This probably means findViewById is the generic version, where the return type is inferred from the assignment target. That makes the remaining casts pure noise, and they trigger redundant-cast warnings.

The fix is to drop each cast and let inference pick the type from the field or local variable. For the locals, startRegister stays typed as BaseButton and leftAvatarCard as LeftAvatarCard, so nothing widens. I'm not switching to view binding or a helper lookup method, even though other screens might use one. That would be a structural change, and the goal here is only to remove warnings. The same mechanical cleanup goes into RegisterWeekAttendanceActivity, RegisterTodayMainItem and RegisterTodaySubItem, so the register area stays consistent.

The one edge case is a wrong type. An explicit cast and an inferred one both fail at runtime with a ClassCastException if the layout holds a different widget, so the failure mode doesn't change. The declared types of the fields should still be checked against the XML. There is no new logic to test. A compile plus a quick smoke test that opens the week list, steps dates with the arrows and inflates a week card should confirm nothing moved.